BaseTerminalPanel, the panel for managing the terminals of each base, no longer compiles. The shared editor and store APIs have been renamed across the codebase, and this panel still calls the old names. Those are Base.getTerminals(), TerminalEditPanel with its TerminalInput and TerminalEditor.edit(...), and the saveSetting() hook in its dialog subclass. The panel should build again and keep doing what it does now: list a base's terminals, add and edit them, and save the panel's settings when its dialog saves.

The panel builds a terminal list from bases[index] and sizes termGrid from it. For adding, it creates a TerminalInput from the base, runs the editor and appends the result. For editing, it locks the record through AccessChecker, runs the editor on an input built from the terminal and invalidates the grid row. Its dialog subclass overrides the save hook to call super and then panel.saveSetting(). The wider refactor renames all of this. Stores now use find-style lookups, as with findAllSorted elsewhere. The terminal editor has become TerminalPage, whose TerminalEditor runs through executeWith(session, input). The dialog base class's save hook is now saveInput(). Because this is only a rename, I change only the call sites and the override. The override has to become saveInput() and still chain to super, or its @Override annotation would stop the panel compiling. I should check that TerminalPage.TerminalEditor.executeWith still returns null on cancel, since the add path depends on that to skip appending. I also need to confirm Base.findTerminals() returns an array, as Arrays.asList expects.

The null-cancel check matters most. A test should open the add editor and cancel, then confirm that neither terminals nor the grid row count changes. A second test should confirm that saving from the dialog still persists the panel's settings through the renamed hook.